The brightness setter and the brightness unit table use misleading names. The lower and upper picker bounds are called "indexes" and "percents". The unit argument of `combine` is called `unitMillis` even though brightness has nothing to do with milliseconds. Readers misread how values and units work. The names should say what the numbers actually are.

Right now `BrightnessSetterFragment` fills `minValues` from `BrightnessUnits.INSTANCE.getIndexes()` and `maxValues` from `getPercents()`. Those arrays, 0,1,0,0 and 0,100,0,0, are really the picker's minimum and maximum per unit. Calling them "indexes" suggests they index into something. `combine(int value, int unitMillis)` then forwards to `BrightnessUnits.scale`. That method names its parameters `srcUnit` and `targetUnit`, although the first is a picked value and the second a unit code such as 255. The `unitMillis` name probably leaked in from the timeout setter, and it is wrong here.

I'll rename the accessors to `getMinValues`/`getMaxValues` and the backing arrays to match. In `combine`, the parameter becomes `unit`, consistent with the abstract signature in `SetterFragment`, `SetterApplyListener`, and `scale`/`unscale`. I'll also give the labels and some stray single-letter Android callback parameters meaningful names. The behaviour must stay identical, so nothing about the returned arrays or `scale`'s arithmetic changes. A test should pin `scale(50, 255)` to 127, any other unit returning itself, and the min/max arrays unchanged. Other callers of the old getters still need a look so they compile.